The handler behind the creation result list no longer builds against the rest of the project. It points at package paths, fields and helper methods that have since been renamed or moved. It also carries two unrelated callbacks, one for player events and one for a storage-task completion, and it registers as a child-view click listener rather than a whole-item click listener. The goal is a handler that compiles against the current names and does only two jobs: react to a tap on a result image, and react to an earned reward.

Today CreateResultAdHandler wraps a single `target` object and implements four interfaces: OnUserEarnedRewardListener, an interface with the unclear name q_2.a_2, BaseQuickAdapter.OnItemChildClickListener, and ListenerSet.Event. The `b(Object)` method casts `target` to an exoplayer type and forwards to a Player.Listener. The `c(Object, Object)` method casts `target` to a storage task and calls an OnCompleteListener. The real work is in `onItemClick`, which treats `target` as a ResultListFragment, and in the reward callback, which reaches the ad host through AdPreloader. Only the last two belong to this class's purpose. If the other two were ever used, `target` would be a ResultListFragment and the casts would fail.

Most of what breaks is naming. AdHostHolder now lives under ui.AdUi. CreateActivity is imported from snap.ai.aiart.activity. The network check is NetworkUtils.checkInternetConnection, the pro flag is AppDataStore.checkFlag(), and the upgrade screen opens through AppUtils2.startProActivity. The preloader exposes its holder as AdPreloader.hostHolder. The per-style result entry in CreateViewModel.styleResults keeps the chosen index in `imageIndex`, not `selectedIndex`. I update each call site to these names and leave the logic around them as it is. The remaining snap.ai.alledor imports (AdPreloader, ResultModel, CreateViewModel) I leave alone. The other files that change alongside this one should settle which of those packages still exist, so that needs a check once everything builds.

The choice is whether to keep the unrelated callbacks and just fix their imports, or remove them. Keeping them would mean this class still depends on media3 ListenerSet, Player and the storage package, and that it keeps casting `target` to types it can never hold. I remove `b` and `c`, drop those interfaces, and drop the imports they alone needed: Player, ListenerSet, the storage p_2 and q_2 types, and OnCompleteListener. Anything that registered this class as a player or storage listener has to use something else. I need to search for such registrations before treating this as safe.

On the click interface, the item taps here are on the whole image, so OnItemClickListener fits better than the child-view variant. The adapter library version in use probably names its single method `onClick(adapter, view, position)`, so I rename the method to match rather than adding an adapter shim. Whoever wires the list also has to register this handler as an item click listener, not a child click listener. Otherwise taps will silently do nothing.

The loading-dialog guard is a real behavioral edge. The handler used to skip the whole branch while `fragment.loadingDialog` was showing. That field and the Ya.LoadingDialog type no longer resolve, so the check becomes a plain block and the branch runs whenever the activity is not `isBusy` and the item's load type is 2. The other checks that stay are the bounds check on `getItems().size() > position` and the offline-and-locked early return with its toast. I still need to confirm that `isBusy` or some other flag blocks a repeated tap while a dialog is up.

For tests, I want to pin down the following. An offline tap on a locked result shows the toast and returns. A tap when the position is past the item count, or the load type is not 2, does nothing. A valid tap logs ResultPageClick or ResultPageClick_Pro depending on checkFlag(), and sets the view model's `imageIndex`, the style entry's `imageIndex`, and `resultIndex` to the tapped position. A non-pro user who hits the locked path gets startProActivity with the "Pic_" label. Finally, an earned reward sets `rewardEarned` on the fragment held by AdPreloader.hostHolder when that holder is non-null.